The coupon API wrapper can list hot coupons and coupons by first-category ids, but it cannot fetch the coupons that sit in the signed-in user's own coupon package. Screens that show "my coupons" have no client call to load them. Add a way to request that list, taking only a request tag and a callback, and delivering a ListCouponsResponse the way the other coupon calls do.

Each method in CouponApi does the same thing. It builds a Retrofit Call from the service that getCouponApi() returns, then hands it to ApiClient.getInstance().enqueueWithTag together with a RetrofitCallBack. That callback forwards onSuccess and onError to the caller's ResponseCallBack. listHotCoupons, for example, wraps a LimitOffsetRequest. The user's own package has no paging and no filter, so the new call sends an empty VoidRequest body. OverseaApi already imports VoidRequest from the request package, so it can be reused here. I keep the same forwarding and tagging, so callers can cancel by tag as they do now.

The Retrofit service interface also needs a listMyPackageCoupon endpoint that takes a VoidRequest and returns Call<ListCouponsResponse>. I still need to look up the right server path. I also have to check that this response type really fits the package endpoint, and that an empty list comes back as a success and not an error. A test should check that a success reaches the callback's onSuccess unchanged and that a CustomException reaches onError.